The click handler shared by the filter list and the change-bind screen reads poorly. Its null checks go through helpers with unclear short names such as kh.j_2.e, d and b, so it is hard to tell what each one asserts. It also loads strings through an app-local ResourceUtils class rather than the shared string helper the rest of the code is moving to. I want this handler to use the standard Kotlin runtime null checks and the shared resource-string lookup. Behaviour should not change, and it should match the other screens being cleaned up in the same way.

This listener has two paths chosen by type. Type 0 handles CategoryFilterAdapter: the handler clears its own click listener, then tells removeListener about the item at the holder's absolute position if a listener is set, then removes that item from mapping. The default path handles ChangeBindActivity: if bindContainer has exactly one child, it builds an account label from bindType (3 is Apple ID, 7 is Google, 8 is Facebook, anything else is the generic third-party label) and then reads the user from the second entry of the bean's list. Every null assertion goes through kh.j_2 helpers, and the label goes through ResourceUtils.getString.

The only problem is readability and consistency. The logic is fine. The messages passed to the helpers show what each one means. e receives parameter names like "this$0" and "$holder", so it is a parameter check. d receives an expression text like "mapping[holder.absoluteAdapterPosition]", so it checks an expression's value. b takes no message, so it is a plain not-null assertion. Those three map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will use exactly those and keep every message string unchanged. I could write my own if-null-throw blocks, but that would change exception types and messages for no benefit. The Intrinsics calls keep the failure behaviour recognisable and match the other files being migrated alongside this one. Those files already use Intrinsics and TextUtilKt.getResString in place of the short helpers and ResourceUtils.

For strings I will switch to TextUtilKt.getResString with the same resource ids. I expect it to return the same text for an id, but I still need to check that it resolves against the same context or application resources as the old helper. Otherwise the label could come out in the wrong locale. The ternary that picks R.string.apple_id, google, facebook or third_account stays as it is.

I will not fix the edge cases here, because this is a rename, not a behaviour fix. The list still has to hold at least two entries or get(1) throws. A null data or list still fails at the checkNotNull call, as before. The listener still detaches itself before the removal, so repeat taps during removal do nothing. After this, the project still needs a search for any remaining imports of app.res.ResourceUtils and app.util.ResourceUtils, and for kh.j_2 calls, so the old helpers can be dropped once nothing uses them.

A test should pin down the following. Tapping a filter item calls onRemove with the item at that position and removes it from mapping, and a second tap does nothing. With a single child in bindContainer, each bindType value of 3, 7 and 8, plus some other value, produces the expected label. A bean whose data or list is null still fails with a null-pointer error, not by silently continuing.